Two problems on the course detail screen. First, when a user whose account is not active taps the start button, the screen refreshes the account but carries on with the lock check and mode selection, so a locked-course dialog or mode choice can appear alongside the activation prompt. The click should stop there, the same way the join button already behaves. Second, the joined-count label does not keep counting up. Each training-completed event shows the same stored count plus one, so it never goes past one above the stored value. Each event should raise the count one more step.

In the click handler for the start button, an inactive user triggers pullDate, but no return follows. Execution falls through to the isLocked check and mode selection right away, and any activation prompt only shows when the refresh callback fires. The joinBtn handler already ends the click after re-reading an inactive account, so I make this one match by adding a return after the pullDate call. I prefer that to moving the lock and mode logic into the callback, which would mean restructuring the handler and would still differ from joinBtn. The comment above the check changes to match, and the pullDate callback itself stays as it is.

In onEventMainThread, status 1000 reads trainTimes from courseDetailJson, adds one and writes it only to joinedNumText. Because the JSON is never updated, repeated events all show stored+1. I write the raised value back into courseDetailJson as a string with put, which can throw the checked JSONException, so I wrap it and import that class. An empty trainTimes still makes parseInt throw. I leave that alone here, and the comment continues to say so. A test should check two things. Two 1000 events in a row should show stored+2. An inactive start-button click should reach neither the locked dialog nor mode selection.